The dropdown in the colour-picker setup gets its item layout from a hard-coded integer resource ID. That number breaks whenever resources are regenerated or reordered, and it could then point at the wrong layout or crash. The dropdown should reference its item layout by its resource name.

In ColorPickerSetup, the ArrayAdapter for binding.filledExposedDropdown is built with the literal 2131558591 as its layout resource, and the list it shows holds the two titles colorPickerTitle and palettesTitle. A raw ID like this only holds while the generated R table stays exactly the same. Any change to resources can shift it silently, and the compiler gives no warning. The fix is to point at the named layout through the app's R class. That means importing field.areameasurement.gpsareameasurement.R and passing R.layout.dropdown_item.

Before that, I need to confirm that dropdown_item is the layout this ID meant and that it has a root TextView, since ArrayAdapter needs one. Other files in the project probably use magic IDs the same way and should get the same fix. A test should pin down that the dropdown inflates without error and lists both titles in order.